The view binding classes look up child views through a ViewFinder helper, and different bindings import it from different packages (viewlookup, views, viewutil). The lookup should go through the standard AndroidX view-binding helper in every binding, so the bindings share one supported dependency.

The binding for the lucky-wheel layout currently fetches pieView by calling ViewFinder.findView(R.id.pieView, rootView), imported from viewlookup. Other bindings use the same call shape but import ViewFinder from views or viewutil. I plan to switch this call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.pieView), and make the same switch in every other binding. That one helper already covers the child lookup, so the bindings no longer depend on scattered private copies. I am not unifying on one of the local ViewFinder variants, because that would still leave us maintaining our own helper. The argument order flips, with the root first and the id second, so each call has to be rewritten, not just re-imported.

The logic around the call stays as it is. The result is cast to PielView, a null result breaks out of missingId, and, as the existing comment says, a view of another type throws ClassCastException. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find the remaining bindings that use any of the ViewFinder imports. A test should inflate the layout and confirm that pieView is found, and that a layout missing the id still gets the missing-view failure.